In the bank transfer amount screen, the local variables that hold the fee and the amount-plus-fee have misleading names. The per-1000 fee is called rawProfit, and the sum that is checked against the balance is called amount, which is easy to confuse with amountDouble. Rename them so the names say what each value holds, with no change to the numbers computed or to the checks.

Right now the handler parses the entered value into amountDouble and computes (amountDouble / 1000.0) * Userinfo.bank_charge into rawProfit. It rounds that to two decimals as charge and adds it to amountDouble in a variable called amount. It then subtracts that from Useramount to get Newamount, and accepts the transfer when amount <= Useramount. The name rawProfit describes the value from the operator's side, not the customer's. Having both amount and amountDouble invites someone to pass the wrong one into Totalamount or Amount on BanktranfersubmitActivity. I'll rename rawProfit to rawCharge and amount to total, and keep the arithmetic, the Locale.US formatting and the <= comparison untouched. That way a balance exactly equal to the total is still accepted and leaves 0.00, as the comment says.

The same pattern appears in the cash out, pay bill and repayment screens, where the sum is named remaining even though it is the total debited. In repayment, toamount holds the outstanding due. I'm renaming those too, to total and dueAmount, so the naming matches across screens. A test should check that 500 with bank_charge 15 still gives charge 7.50 and total 507.50, and that a total equal to the balance passes.